The evaluator's launcher setup code is hard to read and raises redundant-cast warnings. Nearly every line that configures the launcher casts it to EvaluationMetaLauncher, and the BRANOTIX_ROOT lookup casts an environment value to String, even though these values probably already have those types. The noise hides what is actually being configured and buries any warnings that matter. Please clean this up so each setting reads plainly, with no change in behaviour: the same launcher is built, gets the same settings, runs the same evaluations and writes the same report.

The method picks a concrete launcher, either a PathwayinferenceParameterOptimizer when optimizing ExtractionPercentage or a PathwayinferenceEvaluationMetaLauncher otherwise. It then sets the ant, REA, kWalks and document-repository locations, the pathway set, experiments to skip, a batch of boolean and numeric flags, and finally calls launchEvaluations or, with -s, setCombinationsToDo followed by launchSelectedEvaluations. Every one of those calls and field assignments goes through an explicit cast to EvaluationMetaLauncher, and so does the getReport call that feeds evaluationSeries.log.

Because both concrete classes are assigned to the same variable and then used through the base type, that variable is probably already declared as EvaluationMetaLauncher. If so, every one of those casts is a no-op. Its only effect is noise and a redundant-cast warning per line. I still need to confirm the declaration before relying on this: if it were Object or some interface, these casts would be load-bearing. The field accesses such as expUnid, organism, dryRun and testNumber only compile on an EvaluationMetaLauncher reference, so the compiler will catch me if I'm wrong. The same holds for the environment lookup. If env comes from System.getenv() or is otherwise typed as a Map of String to String, then casting env.get("BRANOTIX_ROOT") to String adds nothing. I should check how env is declared.

I'm removing only the casts to EvaluationMetaLauncher. The casts to PathwayinferenceParameterOptimizer stay, because parameterName and setValues belong to the subclass and need the narrower type. I could move the optimizer into a local variable of its own type to drop those casts too, but that restructures the branch rather than removing dead syntax, so I'll leave it. I'm also not touching the static assignment of EvaluationMetaLauncher.BASE_NAME_GRAPH_ID. It goes through the class name, not the launcher, so it has nothing to do with the casts. Its JVM-wide side effect is already spelled out in the adjacent comment.

Behaviour should not change at all. Upcasts that are already satisfied compile to the same calls, and field accesses resolve against the same declared type. Method calls still dispatch virtually to whichever subclass was constructed, so launchEvaluations and launchSelectedEvaluations keep running the subclass versions. One subtlety is field hiding. Fields are resolved statically, so I need the reference type to stay EvaluationMetaLauncher for expUnid, dryRun and the rest. If either subclass re-declared one of those fields, the old cast and the new plain access would both bind to the base field anyway, so nothing shifts. The System.exit(-1) path for an unknown method is untouched.

Nothing outside this method should need to change, since no signature or visibility moves. The kWalks path string is still built by appending "kwalks/bin" to the BRANOTIX_ROOT value with PATH_SEPARATOR in between.

A test here mainly has to pin down that the configuration reaching the launcher is unchanged. For both the optimizing and non-optimizing kWalks branches, it should check that the fields and directories on the resulting launcher match the inputs. It should also check that the kWalks directory is derived from BRANOTIX_ROOT as before, and that with -s the selected combinations are passed through. With logging on, getReport's output should land in evaluationSeries.log. If the class is hard to drive directly, a clean compile with the redundant-cast warnings gone plus a dry run covers most of it.